The shared downloads adapter lives in a static field named `utls.ar`, and the pager and fragment expose the list through a method called `getadabter()`. Neither name says what it holds, which makes the download flow hard to read. Rename both to descriptive names throughout the app and its tests, with no change in behaviour.

Right now `utls.ar` holds the one `DownlodItem` adapter that several places use. `DownloadFragment` creates it lazily and binds it to the list. `baseactivity` notifies it, adds downloads through it and scrolls to its count. The tests read its count and reset it in `Launcher`. `getadabter()` on `HomePagerAdapter` and `DownloadFragment` returns an `AbsListView`, not an adapter, so the name misleads. I'm renaming the field to `downloads` and the method to `getListView()`. That is a mechanical rename, so null checks, the `getCount()-1` and `getCount()` scroll targets and lazy creation all stay as they are.

Since the field is public static, every reader has to change in the same step, or the build breaks. That covers the activity, the fragment, the pager, the `Launcher` reset, the `DownloadTest` assertions and `awaitDownload`. I'll also update the fragment's doc comment. I'm not touching the odd `DownlodItem` class name here. The existing tests cover it: cancel and share should still leave a count of zero, and a queued download should appear as the last item.